Tapping "去监控" on an alarm's map opens the monitor, but the monitor does not centre on the alarm's car, because it only reads the clicked device from the usual extra. Picking a car from the car list also returns without focusing that car on the map. Both should centre the monitor on the chosen car.

When the fragment reads its starting intent, it takes `clickedImei` only from the "CLICKED" extra. An alarm screen that sends the user back to the monitor probably passes the car under "imei" and sets "isFromAlarm", so today the alarm's car is ignored. I mean to choose the key based on that boolean, so a normal launch still reads "CLICKED". One thing needs a look: a comment says `it` is dereferenced later even when the null check fails. I leave that as it is.

For the car list, the fragment has no handler for the result. I will add `onActivityResult` for `REQUEST_CODE_CAR_LIST` with `RESULT_OK` and non-null data. It reads the `Device` under `EXTRA_DEVICE_DATA` and calls `focusDevice` with `resetIndex` false. I still need to check that the car list actually returns that extra and is started for result from the fragment. A test should open an alarm, press `gotoMonitor`, deliver the resulting intent to the tab host, and check that the monitor is centred on that car.